Several `MahjongCanvas` fields have names that do not say what they hold. `levelStars` holds per-level scores, and `difficulty` is the chapter counter. Further examples are `canResume` for free-play mode, `debugMode` for a new best time, `tutorialDone` for master mode, and `fontMode`/`tickRate` for the stage-select cell and page. Readers and tests are misled. These fields should carry names that match their meaning, with no change in behaviour.

The fields that `CommunityTest` touches hold other things than their names say. `levelStars` is a per-level array that `BoardTest` checks against `lastScore`, so it holds scores, not stars. `difficulty` is the chapter number. `ChapterSelectScreen` uses it as `chapter - 1 <= 6` to pick the five-level range and to build the "CHAPTER" name. In these community tests, setting it to 2, 3 or 4 means "chapter 1, 2 or 3 done". Besides these two, I am renaming `canResume` to `freePlay`, `debugMode` to `newBestTime`, `tutorialDone` to `masterMode`, `previousState` to `updatedScreen`, and `fontMode`/`tickRate` to `stageCell`/`stagePage`.

This is a rename only, so every reader and writer has to move together. That covers `ChapterSelectScreen`, `ResponseBuffers` and the canvas itself. It also covers the tests, which reach fields reflectively by string name through `stat`, `set` and `m.get`. A missed string will not fail at compile time, only at run time, so I need to grep for the old names as strings as well. The comments that mention the old names get updated too. I am keeping the local `stars` variable in `CommunityTest`, because it fills the array with 1..n and still reads fine. The existing tests should pass unchanged apart from the names. They already pin down that chapter values select the right level ranges and that scores land in the array.